The seek bar settings item binds against project-specific host wrapper types, SettingsHost and SettingsLifecycleOwner. Every settings item view should instead take the standard AndroidX FragmentActivity and LifecycleOwner. That way the whole settings UI shares one contract that matches the SettingsItemView interface and can be compiled and reused without those wrappers.

This seek bar view overrides bindSettings from SettingsItemView. Its signature takes asub as SettingsHost and lifecycleOwner as SettingsLifecycleOwner, both imported from the host package. The interface is moving to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner. The stepped seek bar, button, switch and picker views are being moved to those types too. If this override keeps the old types, it no longer overrides anything and the build fails. I could add adapter overloads that wrap the AndroidX types back into the host types. That would keep two parallel contracts alive, though, so I'll change the parameter types directly and swap the imports.

The body probably uses asub and lifecycleOwner for observing view-model state. I still need to check that any calls it makes on the old wrapper types have real equivalents on FragmentActivity and LifecycleOwner. Behaviour should not change: the savedProgress of -1 for non-Int settings still keeps the default button hidden. A test should bind a real FragmentActivity and LifecycleOwner and confirm the progress restores and the reset button's visibility is correct.